The text-link screens depend on helper classes whose packages and methods have names that tell a reader nothing. The helper is imported from `a2`, the base activity from `f`, and the utilities from `w4`. The method names `initialize`, `setupListeners`, `handleBackPress` and `appendFormatted` do not say when they must run or what they do. Moving the helpers into packages named for what they hold, and renaming the calls so each one states when it runs or what it produces, would make the ordering rules in these activities clear to readers. The behavior of every screen must stay exactly as it is.

Today this activity imports `HtmlHelper`, `BaseActivity` and `ActivityUtils` from packages named `a2`, `f` and `w4`. In `onCreate` it calls `ActivityUtils.initialize(this)` before inflating the layout. It calls `ActivityUtils.setupListeners(this)` only after the content view is set, and the existing comment says so. `onBackPressed` calls `ActivityUtils.handleBackPress(this)` before the inherited handler. `HtmlHelper.appendFormatted` builds the explanatory paragraph from a tag or attribute name, a sentence fragment, and a second name.

The trouble is that only the code comments record the real contract, which is one call before the content view, one after it, and one on back. The names don't carry it. `setupListeners` suggests it could run anywhere, and `appendFormatted` hides that it writes two related names with text between them. I'm going with the names the code's own structure suggests: `beforeContentView` and `afterContentView` for the two lifecycle hooks, `onBack` for back handling, and `appendTagPair` for the helper. I'm also moving the packages to `helper`, `base` and `util`. I'm leaving `h2.TableClickListener` and the `k40` import untouched for now, because that rename would spread much further.

This is a pure rename. All call sites and their order stay the same, so the after-content-view call still runs only on the path where every view was found. The same edit has to go into TextLink1 through TextLink4 and, probably, the other activities using these helpers. TextLink3 keeps its existing order: `setContentView` first, then both hooks. Every reference needs updating, or the build breaks. A check should confirm the project compiles, that each screen still renders the same paragraph text and link, and that back navigation still runs the shared handler before `super.onBackPressed`.